The island background blur hooker no longer compiles. Its calls to the background image loader and the SystemUI reflection helper are written as if both were Kotlin objects with direct members. Both helpers are plain Java singletons whose methods are reached through their shared instance, so those calls do not resolve. I want the hooker to build again against those helpers with its behaviour unchanged, so the blur and soft-glass hooks on the island background keep working.

Today the hooker calls `IslandBackgroundImage.load(prefs, "pref_island_bg_big_path")` when it first creates the big-island blur. It also calls `SystemUiReflection.findMethod(bg, ...)` to find `onAttachedToWindow` and `onDetachedFromWindow` before deoptimising and hooking them. Both calls assume Kotlin `object` members. The Java code already goes through `SystemUiReflection.INSTANCE.findMethod(...)`, for example in the helper that looks up blur drawable setters. That fits a Java class with a static `INSTANCE` field and instance methods, though a Kotlin object is reached from Java the same way, and Kotlin cannot call a Java class's instance methods as statics. `IslandBackgroundImage` is probably shaped the same way. I could turn the helpers into Kotlin objects or add static entry points. Routing the Kotlin call sites through `INSTANCE` is simpler, because it matches what the Java callers already do and leaves the helpers untouched.

Nothing else about the logic changes. A missing method still throws `IllegalStateException` inside `runCatching`. A missing `prefs` still returns early without recording anything, so creation is retried on a later call. I also need `java.util.WeakHashMap` imported, probably for weak-keyed per-view bookkeeping elsewhere in this file; that is worth a check. Other files in the same sweep replace broken imports with real stdlib and `java.util` ones, and any remaining Kotlin callers of these two helpers need the same treatment. A test should confirm that the module compiles, that the attach and detach hooks still install on the background view class, and that the big-island image is still read from `pref_island_bg_big_path`.